When several queued workflows are chosen at once on the queued-transactions page, only the first one is actually taken out of the queue. The rest stay queued. Every selected workflow's queued items should be removed, the same as when one workflow is picked by itself.

The loop over txnqueued builds queueMapKey by appending each selected id to the previous value, and queueMapKey is never reset. With selections "A" and "B", the lookups use "A" and then "AB". That accumulated key is used against queueMap and is compared with wf.getWfKey() when queued workflows are matched. So the second and later selections never match anything, and their GET_DATA items are not marked removed. A comment in the loop already describes this behaviour. The fix is to set queueMapKey to the current txnqueued[i] on each pass instead of concatenating. I also want to check whether queueMapKey is read after the loop and expected to hold the combined value. If nothing relies on that, assigning per iteration is the smallest correct change.

A test should choose two workflows in one request, such as acme/sales/orders and acme/sales/refunds, and assert that both runs' GET_DATA items end up STATUS_REMOVED_FROM_QUEUE. To set that up, the test helper needs to be able to save a run with a workflow name other than orders.